The comment list fragment loses track of which product and comment type it belongs to. Whichever instance was created last decides what every instance loads, so several comment lists, or one rebuilt by the system, can show another product's comments. After a load or pull-to-refresh, new results can also fail to appear in the list. Each comment list should show its own product's comments and refresh in place.

Today `newInstance` writes the id and type only into the static `product_id` and `type_str` and hands back a fragment with no arguments. Anything that later reads those fields sees whatever the most recent `newInstance` call wrote. When the system recreates the fragment through its no-argument constructor, nothing restores them, so the statics may be stale or still empty. My plan is to put both values into the fragment's arguments bundle in `newInstance`. The framework keeps that bundle across recreation. Then, at the start of `onCreateView`, I reload the statics from `getArguments()` when it isn't null. That way, whichever fragment's view is built sets the values its requests use. A fragment created without arguments keeps the current statics, as it does today. Reloading in `onCreateView` rather than `onCreate` also covers a view rebuilt while the fragment itself survives.

The second problem is in the code that handles loaded comments. It builds a fresh `GpsCommentAdapter` around `list` and then calls `notifyDataSetChanged` on that new object. That object is probably not the adapter attached to the pull-to-refresh list, so the visible list would not update. I'll drop that construction and notify the existing `mAdapter`. I still need to check where `mAdapter` is first created and set on `mPullRefreshListView`, and that it wraps the same `list` being filled. A test should recreate the fragment from its arguments and confirm it requests the right id and type. A second check should confirm that a refresh updates the rows already on screen.